In the code that creates a new counter, the new row id is held in a local variable named `l`. That single letter is easy to confuse with the digit 1, next to string concatenation and the `> 0` check, so the code is harder to read. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now, when no counter row exists, the code creates one through `mDbHelper.createTable1Record("0", "0")` and stores the returned `Long` in `l`. It builds the name "Counter " plus that value, writes the name back with `updateTable1CounterName`, shows a toast, and sets `t1RowId` only when the value is greater than zero. The logic is fine. The trouble is the name `l`, which in many fonts looks like `1`. In `"Counter "+l` and `l > 0` a reader can misread it as a literal, and the comments speak of a "row id" while the variable does not say so.

I'll rename it to `id`, matching the comment's wording and the `t1RowId` it feeds. It is local, so nothing outside this block changes. The unboxing in `id > 0` and the rule that a non-positive id leaves `t1RowId` null stay exactly as they are. No new test is needed beyond confirming that adding a counter still names it and adopts a positive id.